The dial pad's mode button needs a screen for choosing the preferred dialing mode, but today the Java front of the core's preferred dialing mode view model offers only sign-out and teardown. The screen cannot list the modes, show which one is chosen, or choose one. Expose those three things so the screen can work.

Right now IPreferredDialingModeViewModel only carries the lifecycle pieces: ucfSignOut, a destructor that releases the native side once, and destructorNative. The Java front already holds the handle of its native side that AndroidViewModelFactory hands in. What is missing is any way to read the mode labels, read the selected index, or set a selection. The new Kotlin fragment reads dialingModes, reads selectedDialingMode, and calls selectDialingMode(index) before popping back. So I'm adding three thin public wrappers over private native methods. This follows the existing pattern of destructorNative instead of caching state on the Java side, so the core stays the single source of truth.

Modes come back as an ArrayList<String> of labels. The fragment applies orEmpty, so a null list is tolerated. The selection is an int index into that list. An index that matches no entry just leaves every row unmarked. The matching JNI functions still need to be written on the native side, and the header comment should describe the new surface. A test should confirm that the labels and selected index round-trip, and that selectDialingMode changes what getSelectedDialingMode returns.